The hook that HTML-escapes free-text fields on outgoing API request objects is named as if it handled responses. This misleads anyone reading or overriding it. The name should say that it prepares requests, and the doc comments that mention it should match.

ApiRequestObject declares a no-op encodeResponse that subclasses with free-text fields override. In RegisterRegistrantDetailInfoRequest it HTML-escapes jysy1, jysy2 and the other text fields in place and skips null or empty values. The work is done on request objects before they are sent, so the word "Response" is simply wrong. Someone could look for it on the response classes or not see why a request class overrides it. I'm renaming it to encodeRequest rather than adding a new method and deprecating the old one. A second method would leave two hooks that could drift apart, and this is internal code.

Every override has to be renamed in the same pass, including ModifyMySelfRequest and RegisterSkillInfoRequest. With @Override in place, a missed override fails to compile. Classes that don't override it, such as GetSettingsRequest, have comments that mention the old name, and those need updating too. Callers of encodeResponse elsewhere probably exist and still need a look. A test should confirm that calling encodeRequest still escapes the same fields and skips empty ones as before.